When the Wi‑Fi security settings page is saved, the app waits several seconds for the device to bring its wireless LAN back up and then shows a result dialog. If the phone is rotated, or the user leaves the page, during that wait, the dialog is still shown on the old page, which no longer has a window. The result should simply not appear on a page that is gone, and nothing should break.

Right now SettingWiFiSecurity posts work through its handler after saving. One path runs once Device.isTOGOBoxWithTimeout(10000) fails: it cancels myProgress and builds the "cannot communicate" alert. The other path is delayed to give the device time to re-establish the WLAN, and it cancels myProgress and calls changedDialog.show(). Both runnables capture the activity that started them. When the activity is recreated on rotation or finished in the meantime, they still run against the destroyed instance, and showing a dialog there has no window to attach to. The smallest fix is to check isDestroyed() at the top of each runnable and return early. I prefer that to removing callbacks in onDestroy because these runnables are anonymous and are posted from a background thread, so an early return inside them is hard to miss. It also covers both the failure alert and the success dialog in the same way. The new instance after rotation does not resume the wait, and I accept that for now.

For the test I use a small helper that opens a device settings page by position and returns its ActivityController, so the test can recreate it. The test picks WPA2-PSK and types a matching password twice, then submits. It waits until the stored mode is psk2, recreates the page, and idles past the settle time. Finally it asserts that no showing AlertDialog belongs to the old page.